The callback class that handles the location-services dialog, the event-store work kinds and the dropped-event read no longer fits the rest of the app. The clock, event store, sink, task-runner, byte-mapper and snapshot types now live in different packages, and several store, sender, activity and interface methods have new names. As a result this class does not build. It should work with the current types and names while behaving exactly as before, so the app compiles and event storage, upload scheduling and the settings shortcut keep working.

This class is a small switch on `kind`. The dialog path dismisses the dialog and, for `R.id.button_location_services`, logs an analytics event and opens the system location settings. The no-argument entry point handles kinds 5, 6 and 7 and a default. Kind 5 runs an `EventQuery` built from the clock time minus `stats.startTime`. Kind 6 runs a store statement callback and returns null. Kind 7 calls `epilogue`, which reads `log_event_dropped` inside a transaction and builds a `StoreSnapshot` through `ActionTask` with kind 10. The default fetches transport contexts through a `ByteMapper(3)` query and hands each one to the runner's sender with argument 1.

The problem is that almost everything this class touches has moved or been renamed. `Clock` now lives in `time`, `EventStore` and `TaskRunner` in `app.store`, `EventSink` in `app.sync`, `ByteMapper` in `app.functions`, and `StoreSnapshot` in `app.metrics`. The statement callback is now `StoreFunction` in `app.store`. Neighbouring code already uses the new store API: `ActionTask` calls `getDb()` and `recordLogEventDropped`, and implements `execute()` for `TaskRunner`. So this class has to call `inTransaction` instead of `query`, `getDb` instead of `openDatabase`, and `withCursor` instead of `readCursor`. The sender's method is now `schedule` rather than `send`, and the activity's logging method is `logEvent`, as `HelpMenuListener` and `MenuActionHandler` already use.

The interface methods need care. The no-argument method has to become `execute()` to satisfy the relocated `TaskRunner`, the same as in `ActionTask`. The one-argument `run(Object)` becomes `runTask(Object)`. I believe that one belongs to another interface this class implements, probably the sink or function type, but I still need to check which interface declares it so the `@Override` lines up. I could leave thin wrappers under the old names, but the old types are gone, so they would serve no purpose. A straight rename keeps one path.

Behaviour must not change, and that is where the risk lies. The kind 5 arithmetic and the `intValue()` unboxing stay as they are. Kind 6 still returns null. The default still passes 1 to every context, in the order the query returns them. In `epilogue`, the transaction structure stays intact: begin, raw query with no arguments, mark successful only after the snapshot is built, and the existing finally block. `withCursor` needs to keep the same contract as `readCursor` for closing the cursor; I need to confirm that in `EventStore` rather than assume it. The `x_2` counts container is used unchanged, although its role is unclear from its name.

Other things have to move together with this. `EventDispatcher` now implements `EventSink` instead of `TaskRunner`. `ActionTask` now uses `DefaultScheduler` and `PriorityMapping`. Every remaining caller of `run(Object)` or `call()` on these tasks must switch to the new names, or the build stays broken in other places. I will search the project for leftover uses of the old packages and method names before finishing.

For tests, I want each kind to return the same results as before. Kind 5 should return the count for the elapsed window. Kind 6 should return null and go through the store's transaction wrapper. Kind 7 should return a snapshot built from the rows of `log_event_dropped` and commit its transaction. The default kind should schedule every returned context with 1. The location-services button should log `"location_services"` before trying to start the settings activity, and a failure to start it should not escape.